The download status manager no longer builds. The database-layer classes it depends on, the download status record and the database manager, are now Kotlin. Their old setter methods and getter-style accessors have become plain Kotlin properties and explicit functions, and the manager still calls them the old way. I want the manager's call sites brought in line with those declarations, with no change in behaviour: how it creates, updates, pauses and queues statuses, and what it reports about active and queued downloads. Until then, downloads can't be built or tested.

The manager reads and writes the download status record and queries the database manager in two styles that no longer line up with the declarations. On the record it calls setStatus(...) and setDbDownloaderManifestHolder(...) as if they were Java setters. On the database manager it reads currentlyDownloadingItemsStatuses, numberOfActiveAndQueuedDownloads and itemsQueuedToDownload as if they were properties. The database manager now declares these as ordinary functions: getCurrentlyDownloadingItemsStatuses(), getNumberOfActiveAndQueuedDownloads() and getItemsQueuedToDownload(). Kotlin only gives property syntax to Java getters, so those reads stop resolving. The record exposes status and dbDownloaderManifestHolder as Kotlin properties, so the setter calls should become assignments.

The code suggests another route. Because the callers already use property syntax, I could turn the database manager's functions into properties. I won't. Those functions are already written as functions, and they do work on every call: they hit the DAO, and the queued list is sorted by addedTime each time. A property would hide that cost. It would also mean changing a class other callers already use. The smaller fix is to change how this file calls them. I'll make every status change in createDownloadStatus, updateLicense, the variant/state update, markDownloadAsPaused and the series-queue path a plain assignment to status or dbDownloaderManifestHolder. The other fields around them, such as id, endAt, addedTime and startTime, stay as they are.

getQueuedMediasAndItsVariants needs a closer look. The function returns List<Pair<Media, DownloadVariant>> with non-null type arguments. Both getMedia(...) and translateDownladVariant(...) probably return nullable types now, so the Pair won't type-check without assertions. I'm adding !! to both. The edge case here is real. If a queued status points at media that is no longer stored, or its variant translates to null, this now throws at that line. Before, a null could probably have gone silently into the list. I think failing at the source beats a null failing later inside the queue, but it needs keeping in mind. The existing !! on dbDownloadStatus.media, fromDBTranslator and the returned lists stay. On lists the database manager already types as non-null, the !! is just redundant.

The same migration reaches other places. HomePresenter reads downloadStatusManager.numberOfActiveAndQueuedDownloads inside its one-second polling map. Since the manager declares getNumberOfActiveAndQueuedDownloads() as a function, that call also has to use function syntax. The presenter's userRepository.ownershipsFromDB read becomes getOwnershipsFromDB() as well. The database manager's calls into the DAO get the same treatment. In the adapters, the callback signatures move to Pair<DownloadStatusModel, Ownership?>, progress setters become property assignments, and one adapter sets backgroundProgressBarColor instead of calling setBackgroundColor. isDownloaded on the record becomes a property, so anything calling isDownloaded() still needs a look.

The counting and listing methods keep their logic. getNumberOfActiveDownloads still returns the size of the currently-downloading list. getActiveDownloads returns that list directly, and getNumberOfActiveAndQueuedDownloads passes the DAO count through. Queued items still come back oldest addedTime first, because that sort lives in the database manager and I'm not touching it.

Tests should pin down the following. Creating a status stores MANIFEST_DOWNLOADED along with the translated manifest holder. Updating license replaces the manifest holder on a saved status and does nothing when none exists. Pausing sets PAUSED and saves the change. The series-queue path stores QUEUED_SERIES with an addedTime. For getQueuedMediasAndItsVariants, a test should check that pairs come out in the database manager's order with matching media and variants. Another should record what happens when getMedia returns null, so the new exception is a known outcome rather than a surprise.